The logout step on the settings screen does not build. It reports the device and guid to the server, then signs the user out, but it calls members the repository, view model and application do not offer or do not expose. It should build and behave as its comment describes.

UploadDeviceInfo is a top-level suspend function. It reads model.settingRepository, but SettingViewModel declares that property private, so the function cannot reach it. It also calls uploadDeviceInfo on the repository and runLogout on the view model, and reads DqApplication.getInstance().guid. These probably do not resolve against the current declarations. I will make settingRepository public rather than add a wrapper on the view model, because the repository call is all this function needs. I will call the repository's logout(map) and the view model's logout(activity), and read the guid through getGuid(). I still need to check the exact signatures and return type of each.

The branching stays as it is. On success it logs out. On error it logs out only when NetworkUtils.isConnected is true and the error code is >= 600.

A test should check four cases:
- success calls logout;
- a 600 error while online calls logout;
- a 599 error does not;
- any error while offline does not.